CompositeCallbacks cannot currently be handed to code that expects an RxJava error consumer, a tick action or a tap-count listener, so those call sites need separate objects. It should be usable in those roles too, while behaving the same regardless of kind, as its other callbacks do.

CompositeCallbacks already implements a long list of callback interfaces. Per its comment, only createCryptoEngine looks at kind, and every other method acts the same for any kind. I want it to serve three more roles. For the Rx case I am adding a small interface in app.ui3 that extends Consumer<Object>. It declares logThrowable(Object) and has a default accept that forwards to it. That way the class only has to provide logThrowable, which reports the error as RxJava's "onError not implemented". It also probably avoids a clash with any accept method another implemented interface already declares, which is why I am not implementing Consumer directly.

TickAction is written unqualified and TapCountListener as app.touch.TapCountListener. The qualified form is probably there to avoid a name clash, though that still needs a look. Whatever abstract methods these two declare must exist on the class, with kind-independent bodies. A test should pass an instance where a Consumer is expected and confirm that accept routes a throwable through logThrowable for any kind value.